The shared base class for our view-binding fragments no longer fits the rest of the app. It does not match the current AuthView contract, the AlertUtil API, or BaseActivity's fragment-transition method, which now requires a tag. Its view lifecycle overrides use unclear names and do not work as real Fragment callbacks. Also, the close confirmation dialog stops the tracking timer as soon as it opens, so a user who taps Cancel still loses the timing. The fragment should build against the current APIs and hook into the real view lifecycle. Opening the dialog should no longer stop the timer.

Today `BaseBindingFragment` overrides methods named `c0` and `k0`, sets a field `L`, and calls `r0()`. What those names mean is unclear, and they don't line up with the Fragment callbacks they are supposed to be. As a result, the binding cleanup and view setup may never run at the right moments. The class also implements AuthView through properties such as `loadingDialog`, `binding`, `activity` and `lifecycleOwner`, but AuthView now uses accessor functions. It also expects `onSessionReset`, `onDataLoaded`, `onAuthFailed` and `onAuthStarted`. `BaseActivity` is already being moved to `getLoadingDialog`/`setLoadingDialog`, `getHostActivity` and `getLifecycleOwner`, so the fragment has to match.

For teardown I'll override `onDestroyView`, call `super.onDestroyView()` first, then `releaseResources()`, then null `_binding`. The method stays final so subclasses can't skip clearing the binding. `releaseResources` still sees a live binding, and afterwards `getBinding()` throws NullPointerException until the next view exists. The odd `L = true` assignment goes away, because calling super lets Fragment handle its own bookkeeping. `onViewCreated` keeps making the root clickable and focusable so touches don't fall through to views beneath it. Setup then moves to `AuthView.Functions.onViewCreated(this, savedInstanceState)`, which puts the shared setup in one place instead of calling `setupView` directly. `onAuthStarted` will call `AuthView.Functions.observeViewModel(this)`. The other three new callbacks are empty defaults that subclasses can override.

In the navigation helper, I'll replace `r0()` with `requireActivity()`. I'll also pass `fragment::class.java.simpleName` as the tag, because `showFragmentWithAnimation` now takes a required `tag` and a `BaseBindingFragment<*>`. The try/catch stays as it is. A missing activity or a host that isn't a `BaseActivity` still returns false instead of throwing.

For the close dialog, I'll move to AlertUtil's current parameter names (`message`, `okLabel`, `onOkClick`, `cancelLabel`, `context`) and `AuthApplication.INSTANCE`. I'll also drop the early `TrackingEvent.timer.stop()`. Stopping the timer before the user picks a button is wrong when they cancel. I still need to check whether `CloseConfirmAction` stops the timer on confirm. If it doesn't, the stop belongs there, not when the dialog is shown. Subclasses that override `showCloseConfirmDialog` should get the same check.

Tests should cover the following:
- `getBinding()` throws after `onDestroyView` and works inside `releaseResources`.
- The root view becomes clickable and focusable.
- Navigating from a fragment whose host isn't a `BaseActivity` returns false.
- The transaction tag equals the fragment's simple class name.
- Opening and then cancelling the close dialog leaves the timer running.
- `getLoadingDialog` returns whatever was last passed to `setLoadingDialog`.